The Step 3 card no longer lines up with the reworked assign-sender state model. It should show its green top bar when every ticket has been assigned, not just when the step is marked completed. Its ticket list should draw from the tickets that are actually available. The cancellation text must cope with a cancelled-tickets notification that carries no message.

Right now Step3SectionCardContent gates the green top bar on viewState.isCompleted and reads viewState.tickets for the fallback branch, which is reached when there is neither a selection nor a confirmed state. For the cancelled toast it builds the text whenever the cast to TicketsCancelled succeeds, then reads ticketsCancelled.message.ticketsTransferredCount. The state classes are being reshaped alongside this: fields are renamed (selectedTicket, dependantTickets, isSelected, mailOrSmsMessage), and Step3.Confirmed gains transferSentNotification and transferCancelledNotification getters. The card has to follow that model. I gate the bar on allTicketsAssigned and read availableTickets. I change the guard to ticketsCancelled?.message != null, which probably reflects a message that can now be null. The guard smart-casts both values, so the string arguments stay as they are.

The comment beside the list still talks about an emptiness check that runs before an AVAILABLE filter. With availableTickets that wording may be stale, and I need to check what the filter below it does now. A test should pin down three things. The bar shows only when all tickets are assigned. A TicketsCancelled notification with no message falls through to the other branch instead of crashing. An empty available list takes the no-tickets path.